Announcements loaded from the local database lose their missing values. When a row has NULL in a numeric column such as the start or end time, school id, lesson id, lesson school id, lesson teacher id, or lesson start or end time, the loaded Announcement gets whatever the cursor returns for NULL instead of null. Code that checks "is this field set?" then treats an absent value as real data, for example a time at the epoch or an id that points nowhere. Those nullable numeric fields should come back as null when the stored column is NULL, both on a fresh read and when an existing entity is refreshed.

Both read paths in AnnunciateDao take 17 columns from an offset. These are readAnnouncement and the method after readUuid that fills an existing Announcement in place. Each numeric column is read with cursor.getLong or cursor.getInt and no NULL check. The comment on readAnnouncement says this openly: NULL numeric columns come back as whatever getLong gives, not as null. readUuid already does the correct thing for the key column with an isNull check, and its comment sets it against readAnnouncement.

The fields are assigned straight from getLong with null still allowed, so they are probably boxed Long fields. That means the entity can hold null, but the reader never gives it null. The cause is the missing isNull check before each getLong. SQLite's cursor does not return null from a primitive getter. It returns a primitive value, so "not set" turns into a concrete number.

My fix is to wrap each nullable Long read in the same ternary that readUuid uses: if isNull(offset + n) then null, otherwise getLong(offset + n). This keeps the style of the file and keeps the column order unchanged. The other choice in the code is to keep reading primitives and treat some value as meaning "unset" at the point of use. That would push a special value out to every caller, and a real value could collide with it, so I am not doing that. The check covers startTime, endTime, schoolId, lessonId, lessonSchoolId, lessonTeacherId, lessonStartTime and lessonEndTime, at offsets 3, 4, 6, 8, 10, 12, 15 and 16.

I am leaving TYPE at offset 5 and IS_READ at offset 14 as plain getInt reads. I have not checked whether their fields are primitive int or boxed Integer, and I am not changing how they are read. That still needs a look. If the fields are boxed and those columns can be NULL, the same problem applies there. The string columns are unaffected because getString already returns null for NULL. I will update both comments. The readAnnouncement comment should say that nullable numeric columns are checked and come back as null, while TYPE and IS_READ are read without a check. The readUuid comment should compare itself to the uuid read in readAnnouncement, since the broad "unlike readAnnouncement" claim is no longer true.

Both readers need the same edit, or a refresh would behave differently from a fresh load. The bind or insert side probably already binds these fields only when they are non-null, leaving NULL in the database. That is worth confirming so that the round trip is symmetric. Callers that unbox these Longs into primitives could now hit a NullPointerException where they used to get a silent value. I should search the usages of startTime, lessonId and the rest for auto-unboxing.

A test should insert an Announcement with every nullable Long field null and load it back through both the load path and the refresh path. It should assert that each field is null, not some numeric value. A second case should store real values, including 0 and negative numbers, and check that they survive exactly. That shows the isNull check does not mistake a stored zero for NULL. A mixed row with some fields set and some null would pin down that the offsets are correct.